The paging test in NewsTabTest (theListsEndAsksForTheNextPageAndAFailedPageWaitsForRetry) is flaky. It waits a fixed stretch for the view model's own first-page reloads to finish before scrolling to the end of the list. If a reload lands late, it clears the paging error, and the test fails for reasons unrelated to paging. The test should wait until those reloads have really settled, so it passes reliably on slow machines too.

Right now the test idles the main looper and sleeps 20 ms, fifty times over, and then scrolls. That is about a second of wall-clock time, chosen blindly. The comment explains why it waits at all: once its settings arrive, the view model reloads the first page on its own, and a reload clears a paging error. If a first-page request (offset 0) arrives after the 503 on the next page, the error state is wiped and the retry assertions break. A fixed delay cannot guarantee the reloads are over. It only makes that likely on a fast machine.

Instead, I'll have the MockWebServer dispatcher count offset-0 requests. The dispatcher runs on the server's thread, so the counter must be an AtomicInteger, not a plain var. The test then keeps the same idle-and-sleep step but watches the counter, and it stops once the count has not changed for 125 consecutive 20 ms ticks, roughly 2.5 s of quiet. Any new first-page request resets the quiet count. A 15-second deadline caps the loop so a reload that never stops can't hang the suite; the scroll and assertions then run as before and report the failure. The pageRequests list and pageDown flag stay as they are. The test should still show that reaching the list's end requests the next page and that a failed page waits for retry, now without a racing reload.